When the article binding sets up the content description for opening a detail view, it reaches through the table's app object for the localizer and for the fallback resource string. It should get both from the table's context instead, so that the binding stops relying on the app object's module and service internals.

Right now the binding gets its Localizer from table.app.getLocalizer(). It looks up "contentDescriptions.genericOpenDetail", and if that comes back null it falls back to resource 2131886212. To fetch that resource it casts table.app.getModule().services.m to AppServices and calls getString on its context. The chain is long and the cast is unchecked, and it couples this binder to how the app wires its modules. I plan to use the table's context for both steps. The localizer will come from table.context.getSessionState(), and the fallback string from table.context.getRootContext().getAppServices().context. I'd rather not keep a cast on an unclearly named field. The localized-first, resource-fallback order stays as it is, and so does the reused listener.

I still need to confirm two things. First, that getSessionState() really returns something assignable to Localizer and that its lookup behaves the same. Second, that getRootContext() is never null when the model binds. The existing note says table must already be non-null. A test should bind a model with and without a localized entry and check that contentDescription matches the localized text, or else the resource string.